The model classes mark their JSON field names with an unclear annotation, `aa.b_2`, instead of Gson's standard `SerializedName`. This is hard to read, and any tooling that expects Gson's annotation won't see the names. PostalService and the other models should use Gson's `SerializedName` directly, keeping every mapped JSON name exactly as it is.

PostalService marks its five fields with the fully qualified `@aa.b_2`. These are id, name, logo (mapped as "avatar"), currencyCode and price. The same unclear annotation appears across the models and response wrappers. Some classes import `aa.b_2` and use the short form, others qualify it inline. Gson only honours `com.google.gson.annotations.SerializedName`, so it is unclear whether these names take effect during parsing at all. I'll swap each one for SerializedName and keep the existing style of each file. PostalService, Shop, ReportReason and Token use the fully qualified form, so they need no import edits. Cart, CartProduct, Country, ApiResponse and BaseResponse change their import.

The string values must not change, especially the mismatched ones: "avatar" on logo and "rejection_cause" on rejectionReason. Equality, hashing and toString in PostalService stay as they are. The `aa` package probably has other users that still need a look. A test should deserialize a PostalService payload containing "avatar" and "currency_code" and check that logo, currencyCode and price are filled.